MainActivity has a few spots of noisy Kotlin. The navigation listener calls the Java-style getter `getItemId()` where the property form would do. The interstitial reload builds a throwaway `var` just to pass it once. The exit branch checks an id that the `when` has already matched. This makes the code harder to read. Tidy these without changing behaviour, and tidy the same reload code in Home_Activity.

In MainActivity's drawer listener, `when` switches on `menuItem.getItemId()`. Kotlin exposes the same value as the `itemId` property, and `onOptionsItemSelected` already uses `item.itemId`, so I'll switch to the property for consistency. The delayed `Runnable` that reloads the interstitial after 30000 ms declares `var intAdRequest : AdRequest`, a mutable local used once. Passing `AdRequest.Builder().build()` straight into `intAd.loadAd` reads better and drops the needless `var`. Home_Activity has the identical pattern in its reload runnable, so I'll change it the same way to keep the two in step.

The `R.id.exit` branch wraps `finish()` and `System.exit(0)` in `if (item.itemId == R.id.exit)`. That condition can never be false inside that branch, so I'll unwrap it and keep the comment about `System.exit` tearing down the process. Nothing here changes behaviour. The most useful test is a smoke check that the exit menu still closes the app, that drawer selection still works, and that the interstitial still reloads after being closed.